Toast durations are hard-coded as the literal 500 in every ToastUtil.showInfo call across the app. This includes activities, fragments, base MVP classes, the month picker and the permission helper. Changing how long toasts stay on screen means finding and editing each call by hand, and it is easy to miss one and end up with inconsistent timing. All of these toasts should take their duration from one shared, app-wide setting. Tuning the display time should then be a single edit.

Right now each call site passes the literal 500 as the third argument to ToastUtil.showInfo. In this statistics detail activity that happens in four places. requestData rejects a negative poolId or an empty filterDate. The response handler shows "请求异常!" when resultCode is empty and otherwise shows the server's resultMsg. The same literal shows up in the statistics customer activity, BaseMvpBindingActivity, BaseMvpBindingFragment, MonthPicker, PermissionUtils, CustomerListBaseActivity, H5BaseActivity and PartnerStatusSelectListFragment. Nothing ties these values together. They just happen to agree today.

I'll put a TOAST_SHOW_TIME constant in CommonConstant and replace every literal 500 with it. Each file then needs the com.nornerex.crm.constant.CommonConstant import, and that applies to both the Java and the Kotlin sources. I could change ToastUtil.showInfo to default the duration, but that changes its signature and could affect callers I haven't looked at. I'm also not sure what ToastUtil does with the value, so a named constant passed explicitly is the smaller step. The constant has to hold exactly 500 so that behaviour doesn't change. I should also check whether any other showInfo call sites still pass 500 or some other number.

Messages, conditions and control flow stay untouched. For example, the poolId < 0 check still lets a missing extra that becomes 0 through. The comment in BaseMvpBindingActivity that mentions 500 may need a wording update. There is no real logic to test. A build that compiles every touched file, plus a quick check that a toast still appears for about the same time, is enough.